When a shopper enters a new card and asks for it to be remembered, the payment still goes out as a plain card payment, so the card is never saved for later. A card the shopper chose to remember should be paid as remember-me and stored for future use.

Today the success branch of the card result publishes the risk result via `riskManager.publishAndHandleRiskResult`, then always submits `PayRequestPayload.Card(result.value, deviceSessionId)`. The shopper's choice to remember the card therefore has no effect at payment time. I want the card path to check two things: the `rememberMe` flag in scope, which is probably the shopper's save-card choice, and whether this `InternalCheckoutComponents` has a remember-me part at all. If both hold, `getCustomerJWTTokenOrShowError()` supplies the customer token, and I build a `PayRequestPayload.RememberMe`. It carries the card's bin and token, that customer token, `storeForFutureUse` set to true, no CVV token, and the same device session id.

I keep `Card` as the fallback instead of failing, so that three cases still pay as a card: the box is unticked, the session offers no remember-me, or no token is available (in that case the helper shows its error). Tests should pin down that the ticked case with a token sends a RememberMe payload with storeForFutureUse true and the device session id. They should also check that each fallback case sends the Card payload, and that a missing token surfaces an error.